In the course order list, avatars sometimes appear on the wrong row after fast scrolling. A late-finishing image load lands on a recycled item that now shows a different course order. Each row should only ever display the avatar for its current item.

In onBindViewHolder the delegate starts a Glide load into an anonymous SimpleTarget. Its onResourceReady calls holder.setImageDrawable2 on R.id.avatar. Because the target is a free-standing SimpleTarget and not tied to an ImageView, Glide has no way to know the view was rebound. When RecyclerView recycles the holder, the earlier request is still running. If it finishes after the new bind, it overwrites the avatar with the previous item's image.

I plan to keep the target returned by into() and store it on holder.itemView with setTag(R.id.avatar, …). On the next bind I read that tag back and, if it is a SimpleTarget, call Glide.with(itemView).clear on it before starting the new load. I prefer this to switching to into(ImageView), because setImageDrawable2 probably does custom work I don't want to bypass. Keying the tag by id also avoids clashing with any plain setTag on the item view. On the first bind the tag is null and the instanceof check skips the clear. A test should bind two items to the same holder in quick succession and check that only the second avatar ends up showing.